Connecting to a peer or starting peer discovery in WifiDirectManager sometimes reports failure even though the framework called onSuccess. The waiting caller can wake up before the callback has recorded its outcome. Calls should return the outcome the callback actually saw, every time.

In both the connect and discoverPeers paths, the listener callbacks call latch.countDown() first and only then write result[0]. The calling thread is blocked on the latch and reads result[0] as soon as it is released, so it can read the old value before the callback writes the new one. A real success then shows up as false. There is also a memory-visibility problem: a write to a plain array element made after countDown() has no happens-before edge to the waiter's read. A write made before countDown() does, because await() returning guarantees that the waiter sees what the counting thread did before counting down.

The smallest fix is to write result[0] first and then release the latch, in all four callbacks. I'm not switching to an AtomicBoolean or a future, because the latch ordering already gives correct publication once the order is right. In connect, the failedDevices update still runs after countDown(). The waiter may see failedDevices before that update lands, so it probably needs a look whether callers read it right away. Some other callback in the project may follow the same pattern and still needs checking. A test should finish the callback on another thread and assert that the returned value always matches what the callback reported.